On the login screen, refreshing the image captcha can leave the stored captcha token out of step with the image on screen. This happens when a request fails or is rejected. A failed request also gives the user no feedback. Leaving the screen can still let queued handler work run afterwards. The captcha token should match the displayed image, network failures should be reported, and nothing should fire after the screen is destroyed.

Right now the image-code fetch assigns `ctoken` to the new timestamp before calling `ApiRequestLogin.getImageCode`. If the response is not ok, has no data, or errors out, the field already holds a token whose image was never decoded. The user still sees the old image, and the login then sends a mismatched token. I'll build the timestamp into a local final string and copy it into `ctoken` only inside the success branch, right before `decodeImage`. The failure callback is currently empty, so I'll show `ToastModel.showError` with `R.string.tip_network_error`.

On teardown the code only removes `HANDLER_UPDATE_TIMER` messages. Any other messages or posted runnables on `handler` could still run against a dead activity. Calling `removeCallbacksAndMessages(null)` clears everything, and it is simpler than listing each message type. A test should check that `ctoken` stays unchanged after a rejected or failed fetch, and changes after a successful one.